A text area's preferred width is computed from its row count rather than its column count, so any area whose rows and columns differ comes out the wrong width. The sizing code should honour the requested columns, and the row-gap accessor should be named for what it returns.

Today `getTextAreaSize` multiplies `getVisibleRows()` by the width of 'W' to get the width. Height is `getMaxLines()` times the font height plus `getMargin()`. The column count never enters the calculation. The bug hides whenever rows equal columns. The naming invites the mistake: the constructors take `x`/`y` or `px`/`py` and assign them to `rows` and `columns`. Also, `getMargin()` actually returns `rowGap`, while the painter right beside it calls `s.getMargin(1)` for the real style margin. I will switch the width to `getColumns()`, rename the accessor to `getRowGap()` and give the constructor parameters real names. I prefer that to adding an alias and keeping `getMargin()`, because the alias would leave the ambiguity in place.

The rename reaches every caller. That includes the line-height computation in `paintTextArea` and the reflective `HelpTest` helper. Other callers probably exist and still need a look. A test should build an area with unequal rows and columns and check that the width equals columns times the width of 'W'.